The account closure flow, and the screens around it, use names that disagree from layer to layer. The same password is newHashedPassword in one place and derogatoryPassword in another. The permanent flag is newIsPermanently, isUnlimited or isIndefinite. UI helpers make every caller pass its own context even though the caller is already that context. This makes the code hard to follow and easy to get wrong, such as passing arguments in the wrong order. I want the closure screen, its adapter, the presenter and the repository to use one consistent vocabulary and simpler helper calls, with no change to what the user sees or what is sent to the server.

Right now the account closure activity calls hideKeyboard(this), toast(this@AccountClosureActivity, …) and snackbar(context = …, message = …, length = …, configSnackbar = { it.setAction(…) }). It sets the adapter's password error through a setErrorPassword(…) call. It calls presenter.closeAccount with newIsPermanently, newDateToClose, newHashedPassword and newMessage. The repository's closeAccount already takes isPermanentlyClosed, dateTo, password and message. So the presenter's parameter names are the odd ones out, and the doc comment on handleCloseAccount repeats the old names.

The root cause is that the helpers are written as plain functions that take a Context, and each layer named its parameters independently. I am reshaping the helpers so the caller is the receiver. Then every call site drops the redundant context argument. The snackbar parameters become view, text, duration and init, which is already the shape the forgot-password screen moves to. I prefer making init a lambda with the Snackbar as receiver over keeping the `it` style. The forgot-password screen already calls setAction directly inside its block, and one convention across screens is the point of this work.

One detail inside that lambda needs care. With Snackbar as the receiver, `this` no longer means the activity. The startActivity call for the Wi-Fi settings shortcut stays qualified as this@AccountClosureActivity. getString should still resolve to the activity, because Snackbar has no such member. The snackbar also stays LENGTH_INDEFINITE and keeps anchoring to the first child of the content frame.

On the adapter side, errorPassword becomes a settable property instead of going through setErrorPassword. I still need to check whether the old setter also triggered a rebind, and make sure the property setter does the same. Otherwise the error text under the password field would stop appearing until the next scroll. The three places that set it are the empty-password, mismatch and success paths, and they must keep the same strings. Those are general_required_field, general_required_valid_password_pattern and the empty string on success.

The renames ripple outward. The adapter's view holders take clearer names such as showReasonInputField, onItemClickListener, onTextChangeListener, passwordErrorMessage and accountClosureReasons. The repository's request bodies rename isUnlimited, derogatoryPassword and userReason to match their meaning. selfExclude takes a read-only Map, so its comment about not mutating the map during a request goes away. The date helpers change between receiver and argument form, so formatMillisToFormat and getCurrentTimestamp are called accordingly. Renaming Kotlin properties on network bodies such as AccountClosure, SelfExclusion and UisSelfExclusion is the real risk. If they are serialized by property name without explicit annotations, the JSON keys change and the server would reject or misread them. I need to check each of those models before renaming.

Tests should pin two things. First, the activity passes the checked password, the date and the chosen reason into the correct presenter parameters. Named arguments make a silent swap easy to miss in review. Second, the serialized bodies for closeAccount, selfExclude and the UIS self-exclusion keep exactly the same keys, and the same either-or rule: the permanent flag is true with no date, or a date with a null flag. A small check that the password error reaches the adapter on each of the three paths would round it out.